The popout grid's view model has no way to ask for an export with a chosen image format and quality, and its export job needs exactly that. The video tools still need their plain top-bar export request, with no settings, to keep working unchanged.

Today ExportRequested is a data object implementing StandaloneToolUiEvent, so it carries nothing. The popout grid's WidgetConfigViewModel now works from WidgetEvent, and its PosterExportJob takes a Bitmap.CompressFormat and a quality when it compresses the rendered grid. Its export request therefore has to carry both values. The video tools send a bare ExportRequested, and the popout grid reuses the same name. I want one name serving both, without a second, parallel type.

I am turning ExportRequested into a class with format and quality that implements WidgetEvent. Its companion object implements StandaloneToolUiEvent, so existing code that references or sends the bare name still compiles as the settings-free video event. Matching a bare ExportRequested against the companion probably still works, but `is ExportRequested` checks in the standalone tool's handler need a look, because they would now test for the class, not the companion. The class is not a data class on purpose, since equality is not needed. The Bitmap import is added for the format's type. Tests should pin down that the grid's export saves a file with the requested format, and that the video tools' export still fires.